The All Modules helper still calls the team-spaces support check as a method and resolves the notifications icon by passing the drawable into a free-standing resolver. The shared utilities are moving to Kotlin-style access: the support check is read as a property, and a drawable resolves its own resource id. Unless this helper is updated along with them, it will not compile. Nothing a user sees should change. The rearrange option, the team space display name, the quick actions and the header colour must behave exactly as they do today.

Today this helper asks `TeamSpaceUtil.isTeamSpacesSupported()` in several places. In `getAMLCustomizationList` the answer, together with the `restrictModuleRearrange` preference and `CRMUtil.isDefaultHomeTabModuleConfigured()`, decides whether the rearrange entry is offered. In `getAMLDisplayName` it picks the trimmed team space name over the user's first and last name. It also gates the team-module quick actions, and it sets the blue `actionbar_blue` colour for the header. The notifications quick action builds its icon through `getDrawableResId(CRMFocasDrawable.notification_24)`. Once `TeamSpaceUtil` exposes the check as a property and the drawable lookup is called on the drawable itself, every one of these call sites breaks.

I want each call site to move to the new form and nothing else, so every condition keeps its exact shape. That includes the negation in the rearrange check and the `teamspacemetadata != null` guard in the display name. I am not keeping a function wrapper around the property. That would leave two ways to ask the same question, and other screens such as the bottom-bar activity and the main screen are switching to the property form anyway.

One thing still needs a look. The property has to be a computed getter that reads the current state each time, not a value captured once at class load. If it were captured, switching orgs or team-space availability during a session would leave this helper with a stale answer. I also need to confirm that the drawable member returns the same resource id the old free function did, so the notifications icon stays the same.

A test should pin down the outputs under both answers of the support check. With team spaces unsupported, rearrange is not restricted and no default home tab is set, the rearrange string is in the customization list. With team spaces supported it is absent. `getAMLDisplayName` should return the trimmed team space name only when support is on and metadata is non-null, and otherwise fall back to the user's name. The notifications quick action should carry the same icon resource id as before.